The shot enemies in the spellcard5 pattern (such as SpreadShot and RingShot) should fire their pass once: an entry, a volley, a wait, the aimed entrance behaviour, then an exit. Today their sequences open and close a repeating loop, so the pattern keeps cycling instead of playing through once.

The loop() helper on this class calls beginLoop(), and its doc says it opens a loop that endLoop closes. SpreadShot calls loop() right after beginSequence() and closes with endLoop() before endSequence(). RingShot also ends with endLoop(). So the volley, the 60-tick delay and the entrance behaviour repeat. The shots are meant to do one pass: enter, fire, leave. I'll point loop() at disposeCurrentScreen(), the entry step RadialSpell already uses. I'll keep the name because the shot classes already call it.

The shot classes then swap endLoop() for runOnReset(), so nothing is left waiting on an unopened loop. I still need to check that no other caller of loop() relies on beginLoop(). I'll also correct the doc comment and the SpreadShot comment. A test should confirm that a SpreadShot fires its volley once and that its sequence ends after the entrance behaviour instead of starting again.